Implementations of PelvaraRestClient.ResultCallback.onResult name their parameters inconsistently across the codebase. The same positions are called hints and url, success and msg, s and s1, or rawData and rawContent. In OpenSeaApi the third and fourth parameters are hints and url, which suggests they hold hints and a request URL. Readers of these handlers get misled about what each argument carries. The parameter names should be uniform across callers so that reading any handler gives the same picture of the callback's arguments. No behaviour should change.

Every handler in OpenSeaApi currently declares onResult as (error, response, hints, url). That covers the paged list call, the "opensea" get, the customer put, the acquire call and the score reduction. None of the bodies reads hints or url. Each branches only on TextUtils.isEmpty(error) and at most reads response, and the reduce-score handler is empty. So the names are only misleading labels. Nothing depends on them, and renaming them cannot alter behaviour.

Elsewhere the same positions carry other names: success, rawData, rawContent, s and s1. I'm settling on jsonArray for the third parameter and message for the fourth, and I'm applying that across the other callers too. Some places already use jsonArray, and message is plausible for the trailing string, though I should still confirm against the ResultCallback interface what that string really is. Where the first argument is a bare s, as in CompanySearchApi, I rename it to error and update its uses and the comment that mentions it. Where errMsg and msg are already descriptive, as in ContactApi and ContactScopeLoader, I leave them alone and only fix the third parameter. That keeps the change small.

The rest is mechanical. Java matches overrides by type, not parameter name, so the @Override annotations still hold. The one thing to guard against is a rename that shadows or collides with a local or field inside a body. In JointPeopleActivity there is already a parameter named json, and I need to check that no handler already has a local called message or jsonArray. There is no runtime behaviour to assert, so a compile of every module that implements ResultCallback is the real check. The existing tests around these APIs should pass unchanged.